Every static accessor in MsgFormatServiceFactory first builds a fresh empty CMData, CMDataList or HashMap and then overwrites it with whatever the DAO returns. printXml also wraps its Writer in a PrintWriter that is never used. These throwaway objects make each method look as if it guarantees a non-null default, which it does not: getNodeRow, for one, passes null straight through. I want each accessor to return the DAO result directly, and the leftover imports dropped. Callers should see exactly the same values, including nulls, and output should still go to the Writer they pass in.

Each accessor in the class follows the same pattern. getSelectList, getSelectRow, getSelectDefineList, getDefineList, getDefineRow, getNodeRow, getNodeUrlMap, getRootNodeRow and getChildrenNode each assign a new CMData, CMDataList or HashMap to a local. The very next statement replaces that local with the result of the matching getDao() call, and the method returns it. The preset object is never read, so it cannot act as a fallback. The javadoc on getNodeRow already says the result is null for the XML service. In printXml, the expression new PrintWriter(aOut) is evaluated and dropped, and getDao().printXml then receives the original aOut.

The cleanest fix is to return getDao().xxx(...) directly in each method. I could instead keep the locals and add a null check that falls back to an empty CMData or CMDataList. The preset objects hint that someone once meant that. But it would change what callers get. getNodeRow would stop returning null, which the documentation promises, and any caller that tests for null would behave differently. So I keep the pass-through behaviour exactly and only remove the dead allocations. Afterwards CMData, CMDataList, HashMap and PrintWriter are unused, so their imports go. DataList, DataRow, Writer and Map stay.

For printXml, dropping the PrintWriter has no visible effect, because the wrapper was never written to or flushed. Output still goes through the caller's aOut. MsgParsorServiceFactory has the same allocate-then-overwrite pattern, and I tidy it the same way so the two factories stay parallel. The comment there about the XML implementation returning null for getNodeRow stays.

A test should pin down pass-through identity. It should stub the DAO and check that each accessor returns the very object the DAO returned, null included, especially for getNodeRow. For printXml it should check that the DAO receives the same Writer instance and path the caller passed in. Nothing in the method signatures changes, so callers need no edits.